Theme builders and views get their colours from one place, but the shared colour registry has no role-based defaults. There is no default main colour, muted, input hint, default icon, message menu icon or toast background. Callers cannot move to the registry without these, and the defaults should keep their current look.

The registry's static block holds raw palette entries such as colorYellow, colorLeafGreen and colorInkBis, and probably also colorBlue, colorIosGray, colorGray40 and colorNavyAlpha70 higher up. HCTheme, HCMessageAreaTheme and VideoMessageView still import ColorConstants, and they read role names from it, for example colorDefaultMain for the Builder's mainColor and colorMessageMenuIcon for messageMenuIconColor. To point those callers at ThemeColorRegistry, the registry needs the same role names.

I'll define most roles as aliases of existing palette fields: default main is colorBlue, input hint and default icon are colorIosGray, message menu icon is colorGray40, and toast background is colorNavyAlpha70. That way no hex value is repeated. Only colorMuted needs a new literal. I'll also keep an upper-case DEFAULT_MAIN_COLOR alias, probably for callers that use that spelling. Each field gets @JvmField so Java keeps plain field access.

Declaration order matters. The aliases must sit after the fields they copy, or Kotlin would reject them at compile time as reading uninitialised fields. Remaining ColorConstants users elsewhere still need a look. A test should check that each alias equals its palette source and that the builder defaults, such as mainColor, resolve to those values.